The IndicatorSelector custom view reads its XML attributes (indicator color, indicator height, selected and unselected text colors, text size) through a hand-kept index table in app.ads.AppResources. That table has to be kept in line with the declared styleable by hand, and if it drifts the values set in layouts are silently ignored or wrong. The view should read these attributes straight from the app's generated resources, so that layout values always land where they should.

Today IndicatorSelector's constructor calls obtainStyledAttributes with AppResources.Styleable.styleableIndicator. It then reads color, height, selected and normal text colors, and text size using int fields such as backgroundColorAttr and heightAttr. All of this sits inside a try with a catch of Throwable that swallows every failure, and the defaults come from the typed getters. So if the hand-kept array or its indices no longer match the declared styleable, nothing crashes. The view just draws with the wrong or default values, which is hard to notice.

The fix is to use the generated R.styleable.IndicatorSelector and its attribute constants: IndicatorSelector_pagerIndicatorColor, _pagerIndicatorHeight, _selectedTextColor, _unselectedTextColor and _android_textSize. These come from the declare-styleable, so the build keeps array and index in line, and a renamed attribute fails to compile instead of failing quietly. I keep the same defaults (black, 10, the indicator color as the selected-text fallback, white, 20) and leave the try/catch as it is. I import com.welvelia.gxlj.R and drop the AppResources import while keeping DisplayUtils. The declare-styleable for IndicatorSelector, with those attribute names and android:textSize, probably needs checking in the attrs resources. After this, AppResources.Styleable may have no users left and could go, but that needs a look.

A test should inflate the view from XML with each attribute set and check that the color, height, text colors and text size match. It should also confirm the defaults apply when the attributes are left out.